When a user follows or unfollows an anchor, the app throws away the server's answer beyond success or failure. That answer carries the updated focus icon and the anchor's new fan count. Without them, the follow button and the follower count cannot update after the tap. The client should read those fields from the follow response so the screen can show the new state immediately.

Right now `followAnchor` posts to "/anchor/follow" and parses the reply as a plain `BaseBean`. Anything the server sends beyond the common envelope is lost before it reaches the callback. The endpoint also returns the focus icon and the fan count, and callers need both to refresh the button and the follower number. I could make a second request for the anchor's info after following, but that costs an extra round trip and can race with the follow itself. I could also bump the count by hand in the UI, but that would drift from the server.

The simpler fix is to give `YRequest` a dedicated response class for this endpoint, `AnchorFollowBean`, placed with the other anchor beans. It probably extends `BaseBean`, so callers that only check success keep working. I also need to update the doc comment to describe what the answer carries. I still need to look at each caller of `followAnchor` to see how its callback casts the result, and to check how it handles a missing icon or count. A test should check that a sample follow response deserializes with both fields filled in. It should also check that a response without them still parses as a success.